The weather-current repository still builds its fallback "now" timestamp in the old way. Now that timestamps across the app are kotlinx.datetime instants, that no longer fits. A missing or unparseable log time should still fall back to the current moment, using the shared type.

When mapping a `WeatherCurrentEntity`, the repository parses `logDateTime` with `Instant2.parseOrNull`. If that yields nothing, it falls back by wrapping `java.time.Instant.now()` in an `Instant2` constructor. `Instant2` is becoming a typealias for `kotlinx.datetime.Instant`, which I don't expect to offer a constructor taking a `java.time.Instant`. So that fallback has to go through a factory instead. The database models in this migration already use `fromEpochMilliseconds`, so I'll take the current epoch milliseconds from `java.time.Instant` and pass them in. I'm not pulling in a separate conversion helper.

Going through milliseconds drops any sub-millisecond precision. That seems harmless, since stored timestamps elsewhere are Longs passed to `fromEpochMilliseconds`. I'm also importing the epoch `DEFAULT` from the datetime package. Other spots in this file still need a look to see whether they should use it. A test should pin two cases: a valid ISO log time maps to exactly that instant, and an absent or malformed one maps to roughly the current time, not the epoch.